BaseViewModel keeps its subscriptions in a container whose type and methods have meaningless short names: `a`, `b`, `d()` and `a()`. Nobody can tell what `addDisposable` accepts or what `dispose` actually does. The base class should be written against the named RxJava 3 disposable types, so subclasses and the other screens moving to that API can pass their subscriptions in directly.

BaseViewModel currently holds a field of type `a`. `addDisposable` takes a `b`, creates the `a` lazily on first use, and adds to it through `d(...)` when the argument is non-null. `dispose()` calls `a()` on the container when it exists. From the call sites I read these as a composite container, a single disposable, add and dispose. Helpers elsewhere, such as the lifecycle manager and the shared post-API class, are being written against `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. Code calling `addDisposable` will therefore hold a `Disposable`, and the base class has to accept that type. I swap the imports and field type to those classes and change `d` to `add` and `a()` to `dispose()`.

I am keeping the behaviour exactly as it is. Creation stays lazy, a null argument is still ignored even though the container gets created, and the field is still reset after dispose, as the existing comment describes. I am not switching to an eagerly created container owned by a lifecycle observer, which is the pattern the new manager class suggests. Subclasses may depend on the public field and the null-reset semantics. Any subclass still passing the old `b` type probably needs updating. A test should pin down three things: a null argument leaves an empty container, `dispose` disposes every added subscription, and an add after dispose goes into a fresh container.